The forgot-password screen still sends its verification-code request and its password-reset request unsigned. Other account and card flows are moving to signed posts. These two requests should go out signed too, so that the server handles them the same way as the rest.

In the forgot-password activity, both the verification-code request (IdentifyingRequest to verificationCodeUrl, callback 65538) and the reset request (ForgetPwdRequest with the MD5-lowered password to forgetPwdUrl, callback 65542) go through HttpRequest.send. The same move is happening in the registration, third-party bind, pay-password, card-binding, record, address and integral screens. Every caller that used send or post should now use postSigned with the same URL, request object and HttpCallback. Leaving this screen on send would make it the odd one out, and the server would probably treat its calls differently.

I keep the request payloads, handler message codes and response classes exactly as they are, so the handler cases need no changes. I swap only the method name and do not touch argument construction or the MD5 step. A test should confirm that both calls reach their URLs through the signed path and still deliver VerificationCodeResponse and CommonResponse to the handler under the same codes. I still need to check the remaining send callers elsewhere in the project.